Pasting with the place tool while the crosshair points at nothing (open sky, say) still places blocks. It reuses the preview from the last frame that had a target. A paste with no target should change nothing in the world.

In PlaceTool's render, if there is no hit result or the clipboard is empty, it returns early. It does not touch blockRegion or blockEntities, so whatever the last targeted frame built stays in them. pasteBlueprint pushes "the region last built by render", so a paste after looking away places that stale region again. I could add a target check inside pasteBlueprint. But render is the single place that builds the region, and the empty-clipboard case has the same stale-state problem. Clearing both blockRegion and blockEntities on the early return keeps the region always matching the current frame. The empty-clipboard case in the test already expects "world: 0 blocks changed", so an empty region should probably push nothing harmful.

For the test, I extend the existing scenario. After the flipped paste I undo, look up at 65 120 60 north, render one frame and paste. Then I print the same box. The output should end with only the glass at 65 64 60, which is probably the block that was there before any paste.